Code that logs through the orhanobut logger uses an unclear single-letter class, `i`, with single-letter methods. Readers cannot tell which log level a call uses. Every call site, including the album screen's error handler, should use the library's readable `Logger` API at the same level as today.

In the album activity, the error callback of the subscription that refreshes `imageGridAdapter` passes `throwable.getMessage()` to `i.b`. Other call sites give the letter meanings. The Flutter plugin routes "error" to `b`, "info" to `c`, "warn" to `d` and "debug" to `a`, so `b` is the error level. The correct replacement here is `Logger.e`, not some other level. I am switching to the library's own `Logger` facade rather than adding a local wrapper. `LoggerConfig` already registers its stdout and disk adapters through that facade, so calls reach the same adapters as before.

The import and the call have to change together in each file, or the file stops compiling. This applies in the recorder, `DefaultLogger`, the plugin, `LoggerConfig` and `VideoPlayer2`, where the RxJava `q` also becomes `Observable`. The remaining files need the same sweep. `getMessage()` can be null. I still need to check how `Logger.e` handles a null message. A test should confirm that the error path logs at error level and that the project builds with no `i` references left.